The start screens need to open a tapped link in a full-screen web view that closes on back or on a close icon. The shared web view composable we already have, with back handling, navigation events, dispose hooks and URL loading, cannot be built today. It sits in a helper piece that is parked because it depends on a web view library that is not served to us. I want that composable to build against our own web view state, navigator and clients so the link screen can reuse it. Its behaviour and parameters should stay as they are.

Right now WebViewContent lives in a parked part of the UiHelpersKt multifile facade. Its header lists com.google.accompanist.web as unavailable. The composable imports that library's chrome client, view client, WebContent and WebViewNavigator. It builds the navigator as WebViewNavigator(scope) and reads state.content. Nothing that needs it can use it until that part compiles, including the new full-screen link screen.

Adding the library is not an option, so I'll move the composable into a compiling part of the facade and point it at the project's own types: WebViewState, Url, WebStateChromeClient, AuthWebViewClient, and the navigator class DimensionDescription. I'll import those under the old names through aliases. That keeps the body and the parameter types as they read now, and callers need no edits. The in-project navigator takes no scope, so the default becomes WebViewNavigator() while still being remembered per coroutine scope. URL loading reads state.urlState.value, checks it is a Url, and loads only when its url differs from view.url, so recomposition does not reload the page. Headers are cast to Map<String, String> for loadUrl.

Other code has to change too. The navigator needs observable canGoBack and canGoForward so BackHandler recomposes, plus a WebView.handleNavigationEvents extension that delegates to handleEvents. AuthWebViewClient's state and navigator fields must take the real types, so doUpdateVisitedHistory and onPageFinished can write urlState, progressState and the back/forward flags. Once the composable is moved, the old copy, its accompanist imports and the mention in the header comment go away.

Edge cases: webView is null on the first composition, so the LaunchedEffect keys on it and restarts once the factory stores the view. Dispose uses rememberUpdatedState so the latest handleScroll runs. Preview mode skips loading. A test should check four things: a changed URL triggers exactly one load, and the same URL triggers none. Back is consumed only while canGoBack is true. Disposal calls the current handleScroll with the view.